When a user opens the Redeem tab and then switches to another tab, the redeem option list keeps following the user's coin balance in the database. It keeps updating even though the list is no longer on screen. Every visit to the tab adds another balance listener that is never released, and a stale adapter keeps reacting to balance changes it has no business seeing. The list should only track the balance while it is actually shown. We want a regression test showing that a balance change after leaving the tab no longer reaches the old list.

Right now the RedeemAdapter constructor attaches a ValueEventListener to Users/<Account>/Balance and keeps no handle to it. The listener writes each new value into the adapter's Balance field. Nothing ever removes it, so the adapter and its listener outlive the fragment's view. Each new adapter registers one more listener, and the old ones keep updating Balance after the list has gone. The onCancelled callback is also empty, so a failed read fails silently.

My plan is to keep the listener in a field when it is added. Then I remove it from the same reference in onDetachedFromRecyclerView. That hook matches the adapter's real lifetime in its RecyclerView, and the adapter doesn't need to know about the fragment. Removing it from the fragment's onDestroyView would also work, but the fragment would then have to reach into the adapter. The reference is rebuilt from the same "Account" preference. That is fine as long as the account doesn't change while the list is attached, which probably holds. While I'm in onCancelled, I'll show a "Something Went Wrong" toast so failures aren't silent.

RedeemTest needs the signed-in uid kept in a field so the new test can write the balance later. The test opens the tab with balance "100" and keeps the adapter. It switches the bottom navigation to home and waits until the list is no longer attached to the window. Then it sets the balance to "300" and reads it back, so the database change has gone through. Finally it reads the private Balance field by reflection and asserts it is still "100". Reflection is needed because nothing visible shows that field once the list is gone. The test depends on the RecyclerView detach actually calling onDetachedFromRecyclerView when the fragment view is torn down. I should check that Robolectric does that on a tab switch.